On step four of sending a parcel, whether vouchers are offered has nothing to do with the delivery service the sender chose. Vouchers are allowed only when there are cached services at all. The voucher entry also needs to appear on that screen so a code can be added. The wanted outcome is that the chosen service's own voucher rule decides, so a sender can apply a campaign code and see the estimate drop.

Right now `C2CStepFourViewModel` sets `areVouchersAllowed` from `cachedAwbServices.isNotEmpty()`. That only says whether anything is cached. It ignores which service the sender is using and what that service says about vouchers. So an empty cache blocks vouchers for everyone, and a non-empty cache allows them even for a service that forbids them.

I want to find the cached service whose `awbServiceType` equals `payloadCachedData.stepOne.deliveryMethodType.toLogisticServiceType()` and use its `areVouchersAllowed`. When no service of that type is cached I fall back to true. A missing entry is not a ban, and I'll leave a comment saying so, because the default is easy to misread. I could keep the emptiness check and add the flag on top, but that would still block vouchers when the cache is empty.

The state also needs a voucher menu entry, built as `MenuItemModel(TypeOfMenuItem.Voucher)`, so the Add row has something to render. What lands in the cache depends on step one writing it only when a toggle is selected. I should check that the insurance and cash-on-delivery save handlers actually switch their toggle on before the estimate runs. A test should go from home to a searched locker and open the voucher screen from step four. An unknown code should leave the user on that screen, and a valid code should lower the estimate to the server's figure.